The video answer screen's presenter contract needs reworking. The view has no way to ask the presenter to open the gift panel. The screenshot-stopping hook should no longer be part of the contract. The relation-user getter and the leave-channel call need new names that callers must use.

Today the Presenter in VideoAnswerContract declares getRelationUser(), stopScreenshot() and leaveChannel(boolean byHangUp, String source). The documentation says the engine listener calls leaveChannel with byHangUp false and source "agora" when the target goes offline. Nothing on the presenter lets the view request the gift panel. I am adding that as a new presenter method, openGiftPanel, next to onResume and start. I am also dropping stopScreenshot and renaming the other two to getRelationUser3 and leaveChannel2. The meaning of the numeric suffixes is unclear to me, so I keep their signatures and the existing javadoc exactly as they are.

Renaming the interface methods breaks every implementer and caller. AgoraEngineEventListener's offline callback has to call leaveChannel2(false, "agora"), keeping the same arguments. The Presenter implementations and any view code that calls stopScreenshot or getRelationUser still need a look. A test should check that the target going offline still reaches leaveChannel2 with false and "agora". It should also check that a gift-panel request from the view reaches the presenter.